The presenter members-injector classes, ClientListPresenterMembersInjector among them, refer to their dependencies through unclear short names like `b_2`, `c_2` and `d_2` under `com.jess.arms.b.e` and `com.jess.arms.c`. Readers cannot tell what an app manager or image loader parameter actually is. The injectors should declare the real Dagger and framework types so they read clearly and line up with the presenters' field types.

Today ClientListPresenterMembersInjector implements `dagger.b_2<ClientListPresenter>`. It takes a `d_2` in injectAppManager and a `c_2` in injectImageLoader. From their use, these are probably Dagger's MembersInjector, the framework's AppManager and its ImageLoader. I want to reference `dagger.MembersInjector`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` by name. I also have to check that the presenters' `appManager` and `imageLoader` fields already use those types, because otherwise the assignments stop compiling. Only the imports, the implemented interface and the two parameter types change. The setters keep storing whatever they are given: the client list goes in by reference with no null check, and injectErrorHandler stays as it is.

A local alias or wrapper would keep the confusion, so I'm renaming in place. The same pattern appears in the sibling injectors: MytoolnumPresenter, WebTbsViewPresenter, MySchedulePresenter, CheckTaskDynamicPresenter, CheckTaskDetailPresenter and MsgMessageListPresenter. They all need the identical treatment in one go, and I still need to look for any other uses of the short names. A test should confirm that each static setter puts the exact instance passed in, null included, into the matching field.